WebJumpControl starts the contact picker and the video picker with bare numeric request codes (100001 and 100004). The code that handles the results may drift from them and silently drop the picked contact or video. These launches should use the same request codes the result handling expects.

Today the contact picker is launched with startActivityForResult(intent, 100001) and the MP4 video picker with 100004, both as hard-coded literals. The result handling probably lives alongside the web view code, and WebViewHelper already defines named codes for these requests. If WebViewHelper's values ever differ from these literals, or get edited later, onActivityResult won't match and the selection is lost with no error. The fix is to use WebViewHelper.GET_CONTACT_CODE and WebViewHelper.REQUEST_VIDEO_CODE directly, so launch and handling share one source of truth.

I could instead declare local constants in WebJumpControl, but that would just create a second copy that can drift. I still need to check that those WebViewHelper fields exist, are accessible here, and hold the values the result handler compares against. Other startActivityForResult calls in this class may still use literals and deserve a look. A test should launch each picker and assert that the request code passed matches what the result handler dispatches on.